The security visitor detail screen in the Android app is fragile. It misbehaves when a request fails. If loading the visitor details or recording an entry/exit hits an error, the progress spinner can stay up forever, the Enter/Exit buttons can stay disabled, and no message tells the guard to retry. Tapping Enter can crash when no image URL was ever set. A visitor who has already exited is shown as still needing an exit. The photo upload also sends the file in a malformed way. The screen should show exit state correctly, recover cleanly from failures, and upload the photo once with progress.

The fragment loads visitor details and fills in the enter/exit views. When an enter time exists, it shows that time, shows textExit, and hides textEnter. It never looks at getExitTime, so a visitor who has already left still gets an Exit button and no exit time. When the enter time is present, I will also check whether getExitTime is non-empty. If it is, I will show linearExitLayout, put the time into textExitTime, and hide textExit. This mirrors how the enter branch already works.

The error paths are the bigger problem. The background tasks catch exceptions in doInBackground and just print them. Whatever responseString held at that point is returned, and onPostExecute then parses it. The details and entry/exit onPostExecute handlers also catch exceptions and only print them, so mAcProgressFlower is never dismissed and the user sees nothing. In the entry/exit flow, textEnter and textExit were probably disabled before the call, so they stay disabled. My plan has two steps. First, set responseString to null in the doInBackground catch blocks, so a failure always reaches onPostExecute as null and never as a partial value. Second, in the onPostExecute catch blocks, dismiss the spinner, re-enable both buttons where the action flow disables them, and show the same "Error Please Try again" alert the upload handler already uses. A null response will throw when it is parsed, so it lands in that catch. That funnels every failure through one recovery path, which is why I prefer it to adding a separate null check in each handler. The upload's onPostExecute currently catches only JSONException. A null or unexpected response throws something else and escapes, so I will widen that catch to Exception. Its finally block stays as it is.

image_url is declared with no initial value. The textEnter click calls image_url.equals(""), which throws if the details call never assigned it. I will initialise it to an empty string and also guard against null at the call site, because the JSON parsing could still assign null.

In the multipart upload, addFormDataPart already attaches the file with a plain RequestBody, and then addPart chains a second UploadRequestBody for the same file. That sends the image twice, and the plain part carries no progress. The progress listener is wrapped in UploadRequestBody for a reason, so I will pass the UploadRequestBody as the body of the "file" form part and drop the separate addPart. After this, MEDIA_TYPE_FORM may no longer be used here; that needs a look.

Some edge cases remain. getExitTime could be null rather than empty, which would throw inside the try. That now at least reaches the new recovery path, though it is not handled cleanly. getActivity() can be null if the fragment is detached before the alert shows; I am not changing that here.

Tests should cover several things. A visitor with both times should show the exit layout and no buttons. A visitor with only an enter time should show the Exit button. A network failure in any of the three tasks should dismiss the spinner, show the alert, and leave the buttons enabled. Tapping Enter before details load should not crash. The upload request should contain exactly one file part, and the progress callbacks should fire.